The model class for attendance statistics rows is called AttendanceRecord3. The name says nothing about what it holds and is easy to mix up with AttendanceRecord. The class should get a name that describes its role: one non-normal mark from the myClassAttendance statistics table. Every place that uses it, tests included, should follow the new name.

The class documents itself as a row of the attendance statistics (table myClassAttendance), but its name is just AttendanceRecord3. The numeric suffix hides that, and it sits beside AttendanceRecord in the same imports of AttendanceDataSource, so readers have to open the file to tell them apart. I want to rename it to AttendanceStatRecord, matching AttendanceStatTable, which stores it. Adding a subclass or alias would keep the confusing name around, so a plain rename across every reference is cleaner. The fields stay the same, so JSON parsing and the SQL updates keep working.

Everything that imports or casts to the old type has to move along with it. That covers the data source, the stat table, both adapters, the attendance activities, RecordItemClickListener, and the tests. In this test, the cast in the loop over mine.records and the import need the new name. The assertion itself still checks courseTableName "数据结构", so the test keeps pinning down the same behaviour after the rename. Other references may remain and still need a search.